When a user picks images for feedback and then picks again, the ids from the earlier uploads stay in the collected id string, so images that were replaced still get submitted. Only the images from the latest selection should be sent with the feedback.

Right now `picIds` is a StringBuilder where each upload response appends an id and then a comma, so ids 7 and 9 give "7,9,". Its doc comment says plainly that this class never empties it. When the picker returns through `PictureConfig.CHOOSE_REQUEST`, `selectedMedia` is replaced with the new result and each image is transcoded and uploaded on its own. The ids from the previous round are still in `picIds`, so they pile up. The clean point to reset is when the new selection arrives, right before the upload loop starts, so I'll call `picIds.setLength(0)` there. I'll also fix the doc comment so it no longer claims the builder is never emptied.

There is one edge case I'm not solving here. An upload from the earlier selection may still be in flight, and its response could append a stale id after the reset. That still needs a look. The trailing comma format stays as it is. A test should pick images, pick again, and check that `picIds` holds only the second set's ids.